On the propaganda subscription page, the buy button's click handling still uses types with unclear names and reads the selected product from a view-model field that no longer matches what the page shows. The fragment displays the selected item through the view model's selected-item state. The button should buy that same item as a subscription, and the listener should build against the standard AndroidX, Kotlin and coroutines types.

For kind 1, VipPropagandaClickListener casts the owner to VipPropagandaSubFragment and reads `getViewModel().subItemState`, typed as `i2`. If that state or its value is null, it returns quietly. Otherwise it takes `magiCutSkuDetail.sku`, asserts it non-null through `o_2.d` and calls `pay(str, "subs", 0)`. The imports it relies on, `androidx.samantha.activity.ComponentActivity`, `t.s.b.o_2` and `u.a.k2.i2`, have unclear names. The fragment itself collects `viewModel.selectedItem` to show the trial label and the description, so the listener and the display probably read different state. Then the purchase could miss the item the user sees as selected.

I'll make the listener read the same selection the fragment observes. From Java that is the Kotlin property's getter `getSelectedItem()`, typed as `StateFlow<VipSubItemBean>`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and ComponentActivity comes from `androidx.activity`. I keep both null guards, because a tap before the products load should still do nothing. The "subs" type and the trailing 0 stay as they are, and so does the kind 0 back path. The view model probably still needs a look to confirm that `selectedItem` is exposed as a StateFlow. A test should check that the SKU of the selected item is passed to `pay` as "subs", that nothing happens when no item is selected, and that kind 0 still goes back.